The web request helper's `setListener`/`send` names are vague, and `send` hides that it starts the call. Callers such as the message center should register a response listener and execute a request under clearer names, consistently across every screen that issues requests.

Right now MsgCenter builds a request map in two places: one carries `exceptionIds` plus the login mode, and `getExceptionMessages` carries `isNew` and `mapType`. Both then call `request.setListener(this)` and `request.send(requestData)`. The same pair turns up in More and in several Loading methods. The callback type is already called `ResponseListener`, so I'll call the registration method `setResponseListener` to match it. I'll call the dispatch method `execute` so it reads as starting the request. I'm renaming rather than keeping old aliases so that only one vocabulary stays in use.

The WebRequest class has to get the new method names. Every call site needs updating, including the ones in More and Loading. Other callers probably exist too, and a project-wide search should find them. The order stays the same: register the listener, then execute. Behaviour shouldn't change; the parameter maps are untouched. A test should check that a listener registered with `setResponseListener` still gets the response after `execute`, and that nothing still calls the old names.